The test helpers that wait for background work keep drifting apart. Host.started polls for a started activity with its own loop, and TitleScreenTest.awaitRequest has a different loop that PurchaseAndAdsTest also borrows. Each uses its own counts and sleeps. There should be one shared way to run the main looper and the workers until a condition holds or a time limit runs out.

Today Host.started loops up to 200 times. Each pass checks shadowOf(from).getNextStartedActivity(), then calls idle(100) and sleeps 5 ms, and it throws an AssertionError once the loop runs out. Separately, TitleScreenTest.awaitRequest loops up to 100 times with idle(100) and a 20 ms sleep, checking a BooleanSupplier. PurchaseAndAdsTest reaches across test classes to call it. These are two copies of the same idea with different budgets, and a helper for the whole harness sits oddly in one test class.

I'll put a single await(BooleanSupplier) on Host. It loops up to 200 times, checks the condition first, then calls idle(100) and sleeps 10 ms. I'll rebuild started on top of it by capturing the intent in a one-element array inside the lambda. await itself won't throw, because callers like the offline AdTimer case pass () -> false on purpose just to let the request run its course. So started has to check for null afterwards and keep its "started nothing" error. Both test classes then call Host.await instead of awaitRequest, and the old helper goes away. The existing tests cover this: the ad-timer and request tests still have to pass, and started still has to fail with the same message when nothing starts.